Our Robolectric UI tests for the author mode, the book circles, topics and "my circle" press buttons, tabs and list rows through one shared helper named `click`. That name and helper say little about how the press reaches the view, so a test can pass even when a real user's tap would not get through. We want every one of these presses to act like a user's tap on the screen, with one consistently named helper across the test classes, while each scenario (answering, asking, liking, reporting, going live) keeps the same steps and outcomes.

Today the tests reach every button, tab and row through a shared `click(View)` helper, except one popup view in `TopicTest` that is pressed with `performClick()`. In this class, `open()` presses `btChangeAuthor` on the market screen, `liveTab` presses `main_tab_live`, and later steps press `main_tab_ask`, `aa_add`, `llRecord`, `rlListenAudioAnswer`, `ial_begin` and `al_video`, plus a tab found with `withText` under `magicIndicator`. The sibling classes (`HGCircleTest`, `TopicTest`, `MyCircleTest`) use the same helper the same way. Where it is defined, and exactly how it delivers the press, is something I still need to check in the shared base classes.

The need is that the name `click` suggests a programmatic click, and a programmatic click probably skips what stands between a user's finger and the view: visibility, enabled state, size and the touch path through the parent hierarchy. A test that only proves an `OnClickListener` exists is weaker than one that proves the control can actually be tapped. I want one helper, named for what a user does, and every press in these tests routed through it, so a hidden, zero-size or disabled target is less likely to slip through unnoticed.

I could keep the name `click` and only change its body. I would rather rename it to `tap`. Then any call site that still says `click`, here or in files I have not touched yet, fails to compile instead of quietly keeping its old meaning, and the name tells a reader it stands for a user's gesture. The rename is mechanical at each call site. The arguments stay the same views, found with `findViewById`, `withText`, or by walking up parents to `rlContent` as `TopicTest` does. The assertions after each press also stay as they are, so any change in outcome points at the press itself.

Some targets need care. Rows inside a RecyclerView must already be laid out before they are pressed. The tests already `waitUntil(rows(...))` first, which should keep that true. A tab returned by `withText` inside `magicIndicator` has to be the view that actually owns the click handling, or the tap may land on a plain label. In `HGCircleTest` and `MyCircleTest` a whole row or tab view is pressed (`tap(newest)`, `tap(questions)`), so that view needs real bounds. The `btAskQuestion` press with empty text still expects the "请输入您要提问内容" toast, so tapping must not be blocked by anything the button itself does. `TopicTest` also calls `performClick()` directly on a popup view. Whether that call should move to the new helper as well still needs a look, since popups sit in their own window.

Beyond these four classes, the helper has to be defined in the common test base so that `AuthorsTest` and `CircleTest` subclasses both see it. The old `click` should go away once no caller is left, and the other test files that used it need the same rename. I will grep for remaining `click(` calls before removing it.

The existing scenarios are the main check. Each press must still open the expected activity (`CreateTopicActivity`, `AudioRecordActivity`, `TopicActivity`), produce the same toasts and update the same records, such as `broadcasting` on live 201 or `likedBy` on topics. A small extra test would also help: tapping a view that is `GONE` or disabled should not fire its listener. That pins down that the helper behaves like a finger and not like a direct call.